The bottom audio player views start collecting the audio manager's flows (current stop, full title and others) each time they are attached to a window. The collection stops only when the hosting lifecycle is destroyed. If a player is detached and reattached while that lifecycle is still alive, for example in a recycled or re-added layout, the old collectors keep running and new ones are added. The result is duplicate UI updates and work on detached views. Each attachment should have exactly one set of active collectors, and that set should stop when the view detaches.

Right now, in the attach path, BottomPlayerAlt takes the ViewTreeLifecycleOwner's lifecycle coroutineScope with requireNotNull and launches several flows into it with launchIn: currentStop, currentFullTitle and others. Nothing cancels them except the lifecycle's own scope ending. Every reattach therefore stacks another set of collectors that call onStopInfo and onTitle on the same binding. BottomPlayer has the same pattern, so I fix both the same way. I could keep a list of the Jobs returned by launchIn, but that is clumsy and easy to get wrong when a collector is added later. Instead I build a child scope: the lifecycle scope plus a new Job whose parent is that scope's Job. I store that Job in a nullable `collectors` field and cancel it in onDetachedFromWindow. Because the Job is a child, destroying the lifecycle still cancels everything as before, and detaching now does too.

Edge cases: if detach runs before any attach has set the field, the safe call does nothing. Each attach replaces the field with a fresh Job, and the previous one was already cancelled on detach. The requireNotNull behaviour for a missing lifecycle owner stays the same. The comment above the scope should now say that collectors also end on detach. A test should attach, detach and reattach the view under a live lifecycle, then emit a value. It should confirm the handler runs exactly once, and that nothing runs after a final detach.